On a parcel's own page, the pick-up point, for example "Post i Butikk Kiwi Grünerløkka", is either missing or cannot be tapped. A user who wants to know when they can collect the parcel has to go back to the home screen and find the pick-up point there. The parcel page should show the parcel's pick-up point, and tapping it should open that pick-up point's details screen, including its opening hours such as "07:00 - 23:00". Getting from a parcel to when it can be picked up should take one tap.

Today the home screen lists pick-up points, and tapping one opens SeldaVexParcelsQrPagerActivity. Tapping a parcel such as "4711" opens PrireToActivity. What I want to add is a link from that parcel page to the pick-up point's detail screen, EvveToActivity, which presents the opening hours. The parcel page probably already has the pick-up point name in the data it loads, so the change is mainly in the UI and the navigation. I still need to confirm where PrireToActivity gets its parcel model from.

I will render the pick-up point name as a clickable element on the parcel page. Clicking it starts EvveToActivity with an intent that identifies the pick-up point. I could reuse the home screen's pick-up point click, but that goes to the QR pager. That would be the wrong destination here, because the user wants the opening hours, not the parcels. EvveToActivity must be able to load or receive the opening hours for whatever it is given. I need to check which extras it expects and whether it is declared in the manifest. A parcel with no pick-up point, for example one still in transit, should simply show no link rather than crash or open an empty screen.

The test should cover the whole path. It opens home and waits for "4711", then taps it and builds PrireToActivity from the started intent. Next it waits for the Kiwi Grünerløkka text and taps it. It then asserts that the next started activity is EvveToActivity. Finally it builds EvveToActivity and waits until some text contains "07:00 - 23:00". The final assertion dumps the Compose tree on failure, so any mismatch in the opening-hours formatting is easy to diagnose.